The mine-tab tests cannot start with a locally stored avatar, so nothing checks that a saved profile photo is shown when the tab opens. Tests need a way to make a small photo file without going through the album flow. That way the stored-avatar display and the later upload can be covered.

Right now MineSteps.photo does two jobs. It writes a 40×30 RGB JPEG into the app cache dir, named after System.nanoTime(). Then it taps the slot, picks the album and hands the file back through the started activity. The only way to get that file is to run the whole album flow. MineFragmentTest now wants to put a stored avatar path into SharedData before MainTabActivity is built, and the login should be parameterised by phone. Copying the ImageIO lines into the test would duplicate them. So I am splitting the file-making into its own static helper that returns the File, and photo will call it. The photo flow stays the same.

The nanoTime name keeps two calls in one test from writing the same file. That matters because the fragment gets one file at setup and photo makes another. On the test side, the stored avatar drawable should appear first. After the upload, the avatar value should become the "http…" URL instead of just ending in ".jpg". The helper needs to declare IOException.